When two instances of the Wi-Fi/cell sensor exist, messages meant for one go to whichever instance ran most recently, because the message handler is shared across instances. Also, stopping scanning does not cancel a scan task that is already posted; it still runs on the sensor looper. Each instance should handle only its own messages, and stopScanning should truly stop pending scans. An interrupt caught while waiting should not be silently discarded.

Right now `handler` is a static field that every instance's run() replaces. With two sensors alive, the older one's messages end up at the newer one, and `stopScanning` on either one clears message codes on whichever handler came last. I am making `handler` an instance field so each sensor owns the handler its own run() creates on its looper. The scan path has a separate problem. scheduleScan builds a fresh `Handler(looper)` on every call and posts a Runnable to it. stopScanning removes message codes 1, 4, 3, 6 and 5, but that does not touch a posted Runnable. As the existing comment admits, the pending task only stops later, through the running state at report time.

I am keeping one lazily created `scanHandler` per instance and reusing it in scheduleScan. That gives stopScanning something it can call `removeCallbacksAndMessages(null)` on to drop pending scan tasks. The alternative is to remember each posted Runnable and remove it individually. I am not doing that, because every call creates a new Runnable and tracking them is more fragile than clearing one dedicated handler. The comment in stopScanning changes to describe the new cancellation. In the InterruptedException catch I restore the interrupt flag instead of swallowing it. A test should create two instances and check that each one's messages reach its own handler. It should also confirm that after stopScanning, an already-scheduled scan never runs.